The section activity tests start the activity without saying which section to open, so they lean on an implied default. Each test should state that it opens the "home" section. That makes the tests read clearly and lets the launch path carry any section, not only home.

In SectionActivityTest, three tests call start() with no arguments and then treat the result as the home section. Examples are the test that checks the home section loads behind a loading page and the one that checks flipping tracks shown items. So the helper probably builds an intent with home hard-wired, or with no section id at all. I want the section to be an explicit argument. That way a test for some other section can reuse the same helper, and a reader can see which section is under test.

I prefer a required parameter over a default value of "home". A default would keep hiding the choice, and a later test could skip it by accident. So start needs to take a section id and put it into the launch intent. Every existing caller has to pass "home", and other tests or helpers that call start also need a look. The tests themselves should keep asserting the same behaviour as before: the NoContentSectionView loading page first, then the pages the server's templates lay out. That shows the explicit id reaches the same section the implied default did.